The hotel room offers mapper has fallen out of step with the room DTOs and the rest of the mapping layer. It passes constructor arguments under names the room and room-description DTOs no longer use. It builds cancellation policies with a mapper the other offer mappers no longer share. Its per-meal offer lists may be nullable instead of empty. I want it to build rooms, descriptions and meal-type offer lists against the current DTO shapes, with an empty list whenever a meal type has no offers, so the module compiles and room offers render correctly again.

For each meal type, the mapper builds a pair of `mealType.id` to that meal's offers for the given day. The offers come from `roomOffers.offers[mealType.id]`, are filtered to those starting on `day`, mapped to offer DTOs, and the expression ends with `?: emptyList()`. Because an infix call like `to` binds tighter than the elvis operator, the fallback currently applies to the whole `Pair`, which is never null, not to the list. So the pair's value stays nullable and the empty-list fallback never takes effect. The fix is to wrap the whole right-hand side in parentheses so the elvis applies to the list. Moving the fallback elsewhere would work too, but it would touch more code. A meal type missing from the offers map then yields an empty list. The comment says such meal types are dropped, and a room left with none maps to null and is removed by `mapNotNull`.

The other edits are about agreement with the DTOs. `HotelRoomDto` probably now takes `mainImage` and `roomDescription`, and `RoomDescriptionDto` takes `description` in place of `text`. That matches the renames in `NorreNoMapper`, which reads `it.roomDescription`. The cancellation policy on each offer switches from `ShortCancellationPolicyMapper` to `CancellationPolicyMapper2.toDto`. I still need to check that its output type matches the offer DTO's parameter, and find any other callers of the old mapper.

Tests should cover several cases. A meal type with no entry in `offers` should end up dropped, not mapped to null. Offers starting on other days should be filtered out. A missing room should fall back to empty names and a null image, area and description. The cancellation policy should be carried through by the new mapper.